On the retrieve-guest-account panel, the email and phone options behave differently depending on the panel's mode. With any mode other than 1, they open the separate registration-style screens instead of the screens that bind the current guest account. Users in that mode should land on the same email and phone binding screens as mode 1. The guest's show id and random password should still be carried along, so binding stays consistent across both entry paths.

Today the `gh_email_icon` click on this panel checks `type`. When `type==1` it opens `GhLoginBindingEmailActivity` with no extras. For every other value it opens `GhTrialBindingEmailActivity` and puts `showid` and `randPwd` on the intent. The phone option in the `else` branch follows the same split and opens `GhTrialBindingPhoneActivity`. The cause is simply the choice of target class in those `else` branches.

I'll point both branches at `GhLoginBindingEmailActivity` and `GhLoginBindingPhoneActivity`. I'll keep the `showid` and `randPwd` extras for the non-1 case and leave the `type==1` branch alone. I'll also reword the comment so it no longer describes two different destinations. Merging the branches entirely is the obvious alternative, but the extras still differ between the modes, so I'll keep the condition.

I still need to check that the login binding activities read `showid` and `randPwd` when present. They must also behave correctly when those extras are absent. The trial binding activities may become unused, which is worth checking separately.

A test should confirm that with `type` other than 1, both clicks start the login binding activities and carry both extras. With `type==1`, both clicks should start those same activities without the extras.